An ApiClient, the only concrete EditorController, is rejected wherever the text field's selection handling casts its controller to e2.d2_2. The cast fails, so selection mode (handles, floating toolbar) cannot be driven through ApiClient. Every EditorController should be accepted as an e2.d2_2.

EditorController is an abstract class that declares the selection-mode switches that setSelection calls, such as setShowing, which enters selection mode and says whether the floating toolbar follows. Its only supertype today is Object. Code that expects an e2.d2_2 probably casts the controller it receives, so an ApiClient fails that cast. I will make EditorController itself extend e2.d2_2 rather than putting the supertype on ApiClient alone. That way the relationship holds for any subclass, and the abstract switches stay on the type that callers already use. I will also update the header comment so it records that ApiClient passes every e2.d2_2 cast.

Changing the superclass has a cost. ApiClient's constructor chain now reaches e2.d2_2, so I still need to check that it has an accessible no-argument constructor. I also need to check for abstract members that ApiClient would now have to implement, and for any names that clash with setShowing or the other switches. A test should confirm that an ApiClient instance is an e2.d2_2. It should also drive setSelection through a real ApiClient and show that the cast no longer throws and that setShowing is reached.